The camera screen's message and request codes are bare numbers such as 1048600, 1048601, 1048597, 1002 and 1048577, and these numbers are scattered through the activity and the classes that post to its handler. A reader can't tell what a message means without hunting for the handler case that consumes it. A typo in one copy would quietly break the link between sender and receiver. Every sender and receiver, including the main activity and the photo module, should refer to each code by a readable, shared name. The values and behaviour must stay exactly as they are.

Today the activity talks to itself and to other classes through raw integers. The save flow queues 1048600 ten seconds ahead as a save timeout and removes it on the success and SD-card-failure exit paths. Failures post 1048601. The orientation listener posts 1048597 with the raw angle in arg1, and it clears all pending 1048597 messages when the reading is ORIENTATION_UNKNOWN. onActivityResult switches on 1001, 1048577, 1002 and 1003. The camera handler also receives 1048599 after watermark data is set up. Outside this file, the main activity posts 1048585 and 1048599, and the photo module posts 1048602, 1048580, 1048581, 1048593 and 1048596 to mActivity.mHandler. The message values look like a base of 1048576 plus a small offset, though probably nothing in the code says so.

The problem is only readability and coupling. Each code is an unexplained literal duplicated at its sender and its receiver. The 1048600 timeout shows this well: it appears in the sendEmptyMessageDelayed call and again in four removeMessages calls, and all of them must agree for the timeout to be cancelled. Giving each value a name on CameraActivity is the fix: SAVING_TIMEOUT, SAVING_FAILED, MSG_ROTATE, INIT_SWITCH_AFTER_INIT_WATERMARKDATA, plus the request codes REQUEST_PREVIEW_TO_SHARE, CHOOSE_PICTURE, BACK_FROM_SYSTEMCAMERA and REQ_CAMERA_TO_HOMETOWN. With a single definition, sender and receiver can't drift apart. The other classes then reference CameraActivity.FINISHFRESH_TIPS_VIEW, CAMERA_DONE, SDCARDNOTEXIST, SDCARDSPACENOTENOUGH, TAKE_PHOTO_AND_STOP_TIME_CLOCK and TAKE_PHOTO_AND_SHOW_PREVIEW, so the owner of the handler owns the vocabulary.

I considered an enum, or a separate holder class. Handler.what and startActivityForResult both take an int, so an enum would need ordinal or value mapping at every call site, which adds noise and risk for no gain. The case labels in onActivityResult also need compile-time constants. So the names have to be static final ints, not fields computed at runtime. They should live on CameraActivity because both other classes already hold a CameraActivity reference or import it. Visibility needs a look: if the photo module sits in another package, the constants must be public.

The values must not change by a single digit. The handleMessage switch that consumes these codes has to be checked to confirm it uses the same numbers, or better, the same names. Any receiver still keyed to a literal would then stay correct only by coincidence. Request codes matter as well. 1048577 is used as an activity request code while message codes sit near it, so I'll keep them as separate named constants rather than merge anything. The comment on the exception path that names 1048601 should name the constant instead, so it doesn't mislead.

Beyond the three files I know about, I'll search the project for the remaining literals. Probably other modules or views post to the camera handler with bare numbers too, and those should move to the same names. Otherwise a later edit to a constant would silently miss them.

A test should pin each named constant to its former value: 1048600 for the save timeout, 1048601 for save failure, 1048597 for rotation, and 1002 for the system-camera return. A handler-level test should check three things. The save timeout is queued and then removed on both the success path and the SD-card-failure path. An unknown orientation clears pending rotation messages. onActivityResult still routes each request code to the same branch as before.